In VideoActivity, onCreate hands savedInstanceState to setupViews, which passes it on to observeViewModel, but neither method uses the bundle. This misleads readers into thinking restore handling depends on the saved bundle, when recreation is handled through the view model's playlist value. Remove the unused parameter without changing any behaviour.

Today onCreate calls setupViews(savedInstanceState). setupViews wires the click listeners, then calls observeViewModel(savedInstanceState), then loadDrama(). observeViewModel never reads the bundle. Its recreation handling works off viewModel.playListLiveData().value?.second, the spent fragment from the earlier answer, so that only the page's own load replaces what the fragment manager restored. The parameter is dead weight, and it suggests the wrong restore mechanism to anyone reading the code. I drop it from both signatures and both call sites. I could rename it or mark it unused instead, but then the misleading hint stays. Since nothing in either body reads it, the compiler confirms the removal is complete: any remaining reference would fail to build.

Nothing else should move. onCreate still logs the page event before setting up the views, and the switch-ad preload still follows. setupViews keeps its order: listeners, then observers, then loadDrama, so the observers are still registered before any result arrives. No new test is needed. The existing VideoActivity tests, such as the long-press 2x case and the panel and pager item-count checks, should keep passing unchanged. In the test files I only add a blank line between test methods, for consistency.